The date utility behaves inconsistently when the framework's default time zone differs from the JVM zone. Formatting and parsing follow the configured zone, but calendars, operators and `date(year, month, day)` still use the JVM zone, so `format(date(2025, 1, 1))` can print a time other than midnight. ISO-8601 strings ending in `Z` are read as local time instead of UTC. `yearEnd()` lands on the wrong day, for example Dec 28 when called from February. Shifting a month granularity drifts its end off the month's last day. All of these should follow the configured zone and give correct boundaries.

Right now `defaultTimeZone(...)` only affects formatters and the format and parse shortcuts. `calendar()` calls `Calendar.getInstance()` with no zone, so it uses the JVM default. The doc comments even say so. Every operator, and `date(int, int, int)` which is built through `operator()`, therefore resolves fields in one zone. The result is then formatted in another, and midnight drifts by the zone offset. The cleanest fix is to build the calendar in `DEFAULT_TIME_ZONE` in `calendar()`, the one place calendars without a given zone are made. Converting at each call site would leave the split in place. Once `calendar()` follows the setting, `operator(O)` copies through the timestamp into a calendar in `defaultTimeZone()` too. The comments on `defaultTimeZone`, `date(...)`, `operator(O)` and the `calendar` field all need rewording to match.

The ISO branch that matches `PATTERN_FORMAT_ISO_8601_Z` strips the `T` and parses with `FORMAT_DATE_TIME_FULL`. That ignores the trailing `Z`, so the instant depends on the configured zone. I'll parse that branch with `formatter(FORMAT_DATE_TIME_FULL, UTC)` instead, which keeps the same pattern but in UTC. The other ISO branches are left as they are.

`yearEnd()` currently calls `monthEnd().month(12)`. From February that gives Feb 28 23:59:59, and moving to December keeps the 28th. Reversing the order to `month(12).monthEnd()` fixes it. Setting December first cannot roll over, because any day of the month up to 31 fits in December.

In `Granularity.add`, begin and end are each shifted by the same amount. Calendar clamps Jan 31 plus one month to Feb 28, and the next step then carries the 28th into March, so month ends decay. I'll keep shifting end, then snap it back with `end(unit)`, so a month end stays a month end. Begin needs no such step because it sits at the start of its unit. I should still check that `end(unit)` covers every `GranularityUnit`.

Tests should pin down several things in the framework zone:
- `format(date(2025,1,1))` gives `2025-01-01 00:00:00`.
- `calendar()` reports the default zone's ID.
- A two-day interval is 48 hours.
- `addDate` and a `1d` granularity keep midnight.
- `yearEnd()` from Feb 10 is `2025-12-31 23:59:59`.
- `2020-01-01T00:00:00.000Z` parses to 1577836800000.
- The third `1M` granularity after Jan 15 ends at `2025-03-31 23:59:59`.